When the screen is rotated 180 or 270 degrees, the orientation readings come out wrong. Every non-natural rotation currently gets the same axis remapping. Each rotation needs its own correct remapping, so heading and tilt stay consistent however the device is held.

Right now the listener reads `display.getRotation()` and branches only on `rotation == 0`. In that case it calls `remapCoordinateSystem` with `AXIS_X`, `AXIS_Y` into `rotMat2`. Every other value falls into a single else branch with one remap, and the comment even says 90, 180 and 270 get the same treatment. That remap can only match one of those rotations, probably 90. So at 180 and 270 the device axes are mapped to the wrong screen axes and the derived orientation is off.

I'll add explicit branches for 2 and 3. For 180 I use `AXIS_MINUS_X`, `AXIS_MINUS_Y`, and for 270 I use `AXIS_MINUS_Y`, `AXIS_X`. The existing else stays for rotation 1 and any unexpected value. I'll keep the integer literals, as the surrounding code uses them, rather than switching to the named rotation constants, and I'll update the comment to match. A test should feed a fixed rotation matrix for each of the four rotation values and check that the output orientation agrees with the physical pose. The 180 and 270 cases in particular should no longer equal the 90 result.